The washing screen still talks to helpers with unclear names for hex conversion, in-app messaging and dialog setup, and it reads app-level fields and validation helpers under names the rest of the app no longer uses. The sibling Bluetooth screens (dryer/charging, air) and the recharge screen are moving to the shared event-bus library and the SDK utilities. This screen must match them, or it stops building against the shared code. It must keep its current behaviour while doing so: events from other pages still reach it, request payloads stay the same, and dialogs behave as before.

Right now the washing activity signs itself up for cross-page messages through `cof.a().a(this)` in onCreate and drops out with `cof.a().c(this)` in onDestroy. `onevetMsg(String)` is marked with an annotation called `col`, and it reacts to strings such as "washingtimeover" by stopping the device through `DeviceCommander`. Hex strings come from `CryptoHelper.toHex`. That covers the incoming Bluetooth buffer in the handler, plus the `MacType` and `randomNumber` form fields in the consume request. It's unclear what `cof` and `col` are, and the sibling activities are switching the same pattern to `org.greenrobot.eventbus`. Senders elsewhere will therefore post on the shared bus. If this screen stays on the old mechanism, it probably won't receive "washingtimeover" at all.

I'll move the subscription to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same lifecycle points. I'll annotate `onevetMsg` with `@Subscribe`. It is public, takes a single String, and is the only subscriber method, so registering won't fail for lack of subscribers. The other screens use the same approach, so events fan out the same way everywhere. I'll update the comments that describe the register/unregister pairing so they name the new calls.

Hex conversion will go through `AesUtils.bytesToHex`, as in the dryer and air screens. This one needs care. `MacType` and `randomNumber` go to the server next to a signature. If `bytesToHex` differs from the old helper in letter case or separators, the server may reject the request, so I still need to confirm the output format matches.

The rest is renames to the current shared API:
- `MyApp.isRunning` becomes `MyApp.networkState`. The other activities are also dropping their own flags (`activityTag`, `orderState`) for this same field.
- `MyApp.appversion` becomes `MyApp.versionName` in every form body.
- `CommonUtils.isValid` becomes `CommonUtils.isValidResponse`.
- On the tip dialog, `withOutsideCancelable` becomes `withCancelableOnTouchOutside`, `withStyle` becomes `withDialogType`, and `setCloseClick` becomes `setCloseButtonClick`.

All of these should keep their meaning. Every dialog still passes false, so none can be dismissed by touching outside.

One change is more than a rename. In the balance dialog, the cancel button will call `activityHelper.backTo(MainUserActivity.class)` instead of `goTo`. The comment says cancel leaves for MainUserActivity. `backTo` probably returns to the existing instance rather than pushing a new copy on top of the washing screen, which fits "leave" better. I still need to check how the helper clears the stack.

The null guard on `tipDialog` stays as it is. onDestroy still sets it to null after unregistering, so late network callbacks show nothing. Other call sites of the old names (`isRunning`, `appversion`, `isValid`) in files I'm not touching still need a search so the build stays consistent.

Tests should pin down four things:
- A fixed byte array converts to the same hex string the request previously carried.
- Posting "washingtimeover" on the default bus reaches the activity between onCreate and onDestroy, and nothing reaches it after onDestroy.
- The consume and balance requests carry `version` from `versionName`.
- The tip dialogs stay non-cancelable on outside touch.